Two URL problems need fixing. The score accept-share endpoint currently gets a URL with a stray space in the middle, because the score home base URL ends in a trailing space. Also, when the trade host settings are re-applied at runtime, the app index and transfer page URLs lose their "/app" path segment. Both make requests hit the wrong address. Both URLs should match the intended paths.

The score home base is declared as tradeApiHost plus "/Score/Home/ " with a trailing space. acceptShareUrl appends "AcceptShare" directly to it, so the result has a space before the endpoint name. The comment above acceptShareUrl even points out that it picks up the base's last character. I'm removing the space from scoreHomeUrl rather than trimming in acceptShareUrl, because anything else built from the base would carry the same defect. Once the base is clean, that comment has nothing useful left to say, so I'm dropping it. Any other users of scoreHomeUrl still need a look, but they should only benefit from the fix.

The second problem is in the block that reassigns URLs after the host changes. appIndexUrl and appTransferUrl are rebuilt as tradeAppLvsUrl plus "/index.html" and "/transfer.html". The existing comment admits this skips the "/app" segment their declarations use. So the URLs are correct at startup and wrong after a refresh. I'm adding "/app" back so the rebuilt values match the declared shape, and updating the comment to match. A test should check that acceptShareUrl contains no whitespace and ends in "/Score/Home/AcceptShare". It should also check that after the refresh runs, both app URLs equal tradeAppLvsUrl plus "/app/index.html" and "/app/transfer.html".